The seckill dialog drives its loading/empty/success overlay with bare integers (1, 2, 4) passed to the load view's state setter. Nobody reading the dialog can tell which state each number means, and it would silently break if the view's state values ever changed. Make these calls self-describing by referring to the view's named states.

In LiveSecKillDialog, every place that toggles loadBaseView calls setState with a raw number. hideLoadingView and the non-empty branch of the list update pass 4 before hiding the view. The empty-list branch passes 2 and shows it. Both the refresh path and showLoadingView pass 1 before showing it. From that usage, 1 is probably the loading state, 2 the no-data state and 4 success. I mean to replace each literal with the matching named constant on LoadBaseView: LOADING, NO_DATA and SUCCESS. I still need to open LoadBaseView and confirm those constants exist and that their values really are 1, 2 and 4, so nothing changes at runtime.

I'm not adding constants to the dialog itself or introducing an enum. Referencing the view's own fields keeps a single source of truth. The surrounding visibility logic and null checks stay exactly as they are. No other file needs to change. A quick check would open the dialog with an empty list, a populated list and during a load, and confirm the same overlay appears as before.